In the logging table, when a cell position cannot be worked out, a programmatic cell click lands on the table's top-left corner instead of the intended cell. Opening the cell editor on an empty (null) cell crashes. Clicks on unresolvable cells should do nothing, and null cells should open an empty editor.

Right now clickTableCell asks pointFromCell for a position and then hands it straight to mouseLeftClickInsideComponentAt. When pointFromCell hits any exception, it falls back to new Point(0, 0). So a failed lookup turns into a real click at the table's origin, which can select or act on the wrong row without any sign of error. Returning null from the catch block and having clickTableCell return early when it gets null makes a failed lookup a no-op. I prefer that to keeping a sentinel coordinate, because (0,0) is a valid location. Any other callers of pointFromCell still need a look, since they may now receive null.

Separately, the cell-editor method calls value.toString() for any non-Throwable value, so a null cell value throws a NullPointerException. Using an empty string when value is null gives a combo box with a single empty entry. Tests should check that clicking an unresolvable cell produces no click, and that a null cell value yields an editor without throwing.